Today nothing in AnnotationHelper lets the host choose whether all attendees may annotate a share or only the sharer and the host. The settings switch has nothing to drive. We want a way to set that permission from the app. If the meeting service refuses the request, the UI must learn which state was asked for so it can put the switch back. Otherwise the switch shows a permission that is not actually in effect, and the host is misled about who can draw on the share.

AnnotationHelper already reads annotation state. For example, isForbiddenAnnotation works from whether the local user is host or co-host. It imports AnnotationPermission, but it has no way to change the permission. The private conference-control API exposes setAnnotationPermission, which takes an AnnotationPermission and a callback. I'll add a static setWhetherAllowAnnotation(boolean isAllow, listener). It maps true to ANNOTATION_PERMISSION_ALL and false to ANNOTATION_PERMISSION_SHARER_AND_HOST, and calls PrivateNativeSDK.getPrivateConfCtrlApi().setAnnotationPermission. Callers then deal in a plain boolean and never touch the enum.

I'll pass a RemindableSdkCallback wrapped in SdkCallbackWrapper, not a bare SdkCallback, because the remind path is separate from outright failure. Success only logs. onFailed logs the SDKERR and calls the listener's onSwitchFailed(isAllow) if a listener was given, so the UI learns the state it requested and can revert to the opposite. onRemind only logs the error for now. I'm not sure a remind means the setting was rejected, so I don't want it to revert the switch. The listener is a small nested interface, which keeps the helper free of UI types. A null listener is allowed. The callbacks capture isAllow and permission, which are effectively final. On threading, the wrapper probably delivers results to the caller's expected thread, but the caller should still check before touching views.

A test should check the boolean-to-enum mapping in both directions. It should also check that a failure calls onSwitchFailed with the original isAllow value, that success and remind never call the listener, and that a null listener doesn't throw on failure. Screens that hold the annotation switch then need to call this method and restore the switch in onSwitchFailed.